The same per-character state-mixing step is reached through several differently named helpers across the codebase. That makes the decoding loops hard to read and maintain. Every string decoding loop, including the one in BinaryExpression, should call one shared helper with the same arguments and unchanged output.

In BinaryExpression the decoding loop calls KeyStream.advance(mixed, schedule, i) in both arms of the state % 2 check. The call mutates mixed in place, and the result is read right afterwards to build output[i]. Other classes do the same step through KeyScheduler.advance, KeyScheduler.mix or CharMixer.step, so one operation carries four names. CharMixer already exists, and the SessionIdentifier caller already passes (state, counter, index) to it. The simplest path is to point every caller at a single mix method on CharMixer and keep the argument order as it is. I will not add a fresh facade or keep the old names around as aliases.

Here I only swap the two call sites and leave each arm's output expression and index step (i += 36 versus i++) untouched. The call must stay before the read of mixed. The other callers I touch, such as WrapperNode, SmaatoAdapter and ConnectorInitRunnable, change in the same way. Any leftover references to KeyStream or KeyScheduler still need a search once they have no callers. A test should decode a fixed input through this method before and after the change and check that the strings are identical.